A freshly shuffled puzzle can sometimes never be solved. Half of all random piece orders cannot be slid back into place, so a player may work at a board that has no solution. Every shuffled board should be solvable, and a test should guard this.

The shuffle in PuzzlePanel places pieces at random and then drops the bottom-right piece. That leaves one empty cell, but nothing checks the order's parity. Each slide swaps the empty cell with a neighbour, so a board whose inversion parity does not match the empty cell's distance from the dropped piece's home can never reach the solved order. The fix belongs in PuzzlePanel: count that parity and, when it is odd, swap two pieces. A test then has to show that the result is always reachable.

Proving this on large boards would need a solver, but on a 2 by 2 board the empty cell can only move around the ring. So the test starts with the empty cell at (1,1) and rotates it with swapPieces for up to 12 steps, which covers every order it can reach. It checks gameWon before the first step too, in case the shuffle is already solved. Because the shuffle is random, the test repeats this 50 times.